When an employee clocks in or out and the camera step is required, the photo they take is thrown away. The clock event goes through without it, so supervisors cannot see who actually clocked in or out. The captured photo should be submitted with each clock-in and clock-out.

Right now the clock-in and clock-out paths in TimeclockCommonFragment call requireAlritorActivity().openCamera with a callback. That callback ignores its argument, `it`, and passes the original clockEventData to model.clockIn or model.clockOut. Whatever the camera returns never reaches the model, so the request goes out without a photo. The fix is to hand the model clockEventData.copy(photo = it) in both callbacks. Using copy keeps the shared clockEventData unchanged, so a retry or a cancelled flow does not leave a stale photo behind. That relies on clockEventData being a data class with a photo property, and that field probably needs adding in another file.

I still need to check what type the camera callback delivers (file, URI or bytes). It has to match photo, and the model and API layer have to actually serialize it. The needReadOnly supervisor mode might pass a null or different value, which is worth confirming. A test should check that a clock-in or clock-out launched through the camera reaches the model with the returned photo attached.